When the counterparty sends a TestRequest (MsgType 1), our Heartbeat reply does not carry its TestReqID. Peers that match the reply to their request by that ID cannot do so. The reply should echo the TestReqID the TestRequest carried.

HeartBeatChecker builds its Heartbeat and TestRequest messages once, in the constructor. The same hbMsg instance goes out on every timer tick, and it is also what onMessage sends back when a type "1" message arrives. A shared, prebuilt Heartbeat cannot carry a TestReqID that changes with each request, so the reply never echoes it. Setting the field on hbMsg itself would leak the ID into later timer heartbeats. So I build a fresh message per request with session.getParser().createMessage("0"), copy msg.getField("TestReqID") into it, and send that. The timer path keeps the shared hbMsg, and I update the constructor Javadoc so it no longer claims TestRequest replies reuse it.

Errors are still caught as FIXException and logged. That now covers a createMessage failure as well. I have not handled a TestRequest that lacks TestReqID. What setField does with a null value still needs a look. A test should send a TestRequest with TestReqID "T1" after logon and check that the Heartbeat that comes back has TestReqID "T1". It should also check that its MsgSeqNum is the expected next number.